The list adapters use names that do not match what they hold, which makes them hard to read and maintain. In EmployeeAdapter1 the backing list is called `employeeList1` and the image view that shows a status icon is called `isSynced`. Neither the image view nor the icon it shows has anything to do with syncing. The sibling adapters have similar leftovers. We want names that say what each field or view represents, consistent across the adapters, with no change in how the lists look or behave.

Right now EmployeeAdapter1 stores its data in a field named `employeeList1` and passes it to the ArrayAdapter super constructor. In getView it looks up the view with id `action_img` and binds it to a local named `isSynced`. Based on the employee's image value, it then sets one of three drawables. "1" gives ic_closee, "2" gives ic_warningg, and anything else gives ic_check. The name `isSynced` suggests a boolean sync flag, which misleads anyone reading the status-icon logic. The trailing "1" on the list name repeats the class suffix for no reason.

I'll rename the field and the constructor parameter to `employeeList`, which matches the naming in the other adapters. I'll rename the local to `action_img` so it matches the layout id it comes from. That is not idiomatic Java camelCase, but it ties the variable directly to the resource and is unambiguous. I considered something like `actionImage`, but keeping the id name makes it easier to cross-reference the layout. The status checks and the drawables stay exactly as they are.

Since this is a pure rename, the risk is missing a reference. Every use of `employeeList1` in this class has to switch to `employeeList`, or it won't compile. Uses further down the file need a check too, for example in any delete or update code. At the same time I'll clean up ActionToBeTakenAdapter (`textViewName` becomes `description`, `nPlanetList` becomes `filteredList`) and EmployeeAdapter (clearer names for the description, delete button and date views). No tests are needed beyond a successful build and a quick check that each row still shows the same icon for status "1", "2" and other values.